The code that grows an array by one item or drops one entry is written out by hand many times: rows, images and animations in the resource loader, plus actor sprites, effects, enemies and events in other classes. Every copy repeats the same null check, allocation and arraycopy calls, so a fix or bounds mistake would have to be made in each place. I want this logic in one spot that every caller reuses. Results must not change: a null input still counts as empty, and removing the last remaining entry still yields null.

Today appendRow, appendImage and appendAnim each read the old length, allocate a typed array one longer, copy the old contents when the input is non-null, and store the new item last. removeRow returns null for a null or single-entry array; otherwise it copies the entries before index and those after it into an array one shorter. ActorSprite, Effect, Enemy and the event loader in EventManager repeat the same pattern. Effect and Enemy also repeat the remove pattern.

I will add two helpers to ResourceLoader that work on Object[]. append copies a possibly null source into a result that is one longer and puts the item last. remove copies around index into a result that is one shorter. The caller allocates the result with the right element type, so casting the return value back to int[][], Image[], Enemy[] and so on works. Array covariance allows this, and int[] is an Object. Generics, or building the array through reflection, would avoid passing a result array, but the codebase probably avoids both. Passing the result array is simple and works on any Java platform. Each typed wrapper keeps the null-on-last-entry rule for remove, because the shared helper does not check it.

EventManager needs care. It currently copies i elements from events into new Event[i + 1]. The helper copies all of events, so this matches only if events always has length i at that point. That probably holds, but I still need to check it. Tests should cover appending to null and to a non-empty array, order after appending, and removing the first, middle and last entry. They should also check that removing from a one-entry array returns null and that the typed casts never throw ClassCastException.